The confirm-status popup that payment, booking and kit-purchase screens show after a server call lives in a shared app-level class, separate from the retailer module's own status dialog. Two nearly identical dialogs drift apart in look and behaviour. The AEPS bank details screen, like the other screens, should use the single retailer-side status dialog. It should still be non-cancelable, show the failure result, and close only through its listener.

Right now AepsBankDetails implements ShowConfirmStatusDialog.MakeDialogListener from the app package. In two places, the verify failure and the confirm/add result, it builds a Bundle with "RechargeStatus" and "ResponseResult". It creates a ShowConfirmStatusDialog, makes it non-cancelable and shows it under the tag "confirmStatus". The class comment says the screen closes only through OnSuccessListener. So the replacement dialog has to expose the same MakeDialogListener callbacks and read the same two bundle keys. I still need to check that before switching.

I'm moving this screen and the other screens that use the app-level dialog over to the retailer package's ConfirmStatus. In this file that means changing the implements clause and both constructions, and dropping the old import. No new import is needed because this activity probably already sits in the retailer package. Screens in other packages, such as the distributor and super-distributor kit screens, need an explicit import of com.bramerel.payism.retailer.ConfirmStatus. I'm not touching the arguments, the cancelable flag or the fragment tag, so behaviour should carry over if the two dialogs really do match. Whether the old class can be deleted depends on no remaining references, and that needs a project-wide check. A test should show that a failed verification opens the dialog with the failure text, that back and outside taps don't dismiss it, and that the success callback still closes the activity.